The download list adapter picks its status label, progress display, pause icon and cover dimming by comparing each item's download status against bare integers such as 1, 2, 3, 4, 5 and 6. Nothing in that code says what each number means, so it is easy to misread, and easy to drift from the values the download manager writes. I want these checks, and the matching ones in the download screen, history adapter and download manager, to use shared named status values. Every state must look and behave exactly as it does today.

Today the adapter compares `getDownloadStatus()` with raw ints in two places. In the `onChangeState` callback, 4 shows the pause icon and dims `imv_opera` to 0.5, and 1 hides the icon and restores full alpha. In the main binding chain, 1 shows "complete", 4 shows "downloading", updates the progress bar and calls `startDownloadIfUnregistered`, 2 shows "paused" with a zero speed, and 5, 6 and 3 together show "waiting". The meaning of each number lives only in nearby comments and in whatever `DownloadVideoManager` happens to write.

The real problem is that the vocabulary is spread out. The manager's callbacks write 0, 1, 2, 3, 4 and 5, the activity resets a missing file to -1, and the history adapter tests its own set of values. A typo in any one place would silently push an item into the wrong branch. I'll use a single `OperaStatus` holder in `common.annotation`: COMPLETE 1, STOP 2, WAITING 3, LOADING 4, PREPARE 5, POST_PREPARE 6, ERROR 0 and OTHER -1. I'll reference it from every writer and reader so they share one definition. I prefer plain int constants under an annotation over a Java enum. The value is persisted through `DramaDataManager` as an int, and an enum would force converters and a change to the stored schema for no behavioural gain. Changing only this adapter would leave the writers on literals, so the manager callbacks, `MyDownloadActivity` and `BrowsingHistoryAdapter` change too. The activity also gets an item-type constant for its `== 0` check, whose name, `NORAMAL`, is spelled oddly.

Each constant must carry exactly the integer it replaces, or old database rows would land in new branches. The branch grouping also has to stay as it is. PREPARE, POST_PREPARE and WAITING still share the waiting label. In `onChangeState`, anything other than LOADING and COMPLETE still falls to the existing else path. I'm not sure where status 6 is ever written, since the manager callbacks here don't set it, so I keep it as a named constant rather than drop it. The history adapter's `operaHistory.getDownloadStatus() == 3` check still needs a look afterwards.

Some comments still speak in numbers, such as "Status 4 shows the pause icon" and "Statuses 4, 3, 5 and 6". They stay accurate because the values don't change, but they could later be reworded to use the names.

A test should pin the constant values themselves: 0, 1, 2, 3, 4, 5, 6 and -1. It should also check, for each status, which label the adapter picks and whether the pause icon and 0.5 alpha appear. LOADING should still be the only branch that calls `startDownloadIfUnregistered`.